Across the app, code that watches the shell/server client checks the connection state against bare numbers such as 3, 4, 5 and 6. Readers have to guess what each number means, and comments drift from the code. The state checks should read by name and keep the same behaviour.

In BindScreenActivity, the already-connected path compares MagicShellClient.get().getState() with 3. The ServiceListener's onStateChanged also tests state == 3 to set isConnectShell. A comment above those checks says "3: shell service connected," which shows the meaning lives only in prose. The same literals recur in MainActivity, OldScreenImpl, DorsazoServerClient, OldNetcoreImpl, ClientModule and FloatService. A change to the numbering would silently break all of them. Client already exposes named state constants, so I compare against Client.STATE_CONNECTED here rather than declaring local ones. Local copies would just be more magic numbers.

The value has to stay identical, so connected detection does not change. Client is already imported in this file because the listener is typed Client.ServiceListener. The other files need the import added where it is missing. Some constant names, such as STATE_SERVIER_CANT_BIND, carry an odd spelling. I reference them as they are and don't rename them in this change. A quick test should confirm that STATE_CONNECTED still equals 3 and that isConnectShell flips only for that state.